The three-step basket activity no longer builds. It calls helpers and names that the rest of the project does not provide in that form: a Google Pay token helper, a route helper, an error-message helper, the background-location listener type nested in the popup, the loader fragment's tag constant, and a status-bar height call that takes the activity as an argument. The screen should compile against the APIs the project actually exposes and behave exactly as before. That covers the status bar stub, error messages, the location rationale, the route map, the Google Pay result, the coupon error, and the loader. Without this the basket module cannot be built or shipped.

The activity has several small broken references. It reads the Google Pay token through `GooglePayHelper.getPaymentToken(data)`. It opens a route through `RouteHelper.openRoute`. It shows the table-delivery error and the coupon-loading error through `ErrorView.MessageHelper.showMessage(this, message)`. It types the location rationale listener as `BackgroundLocationPopup.BackgroundLocationListener`. It looks up the loader by `ClockLoaderFragment.TAG`, and it passes `this` to `getStatusBarHeight`. None of these match what the project now offers, so the file fails to compile. Each one has a clear counterpart, and I want to switch to it without touching the control flow around it.

For the helpers I use what the project already has instead of adding wrappers with the old names. Shims would hide the mismatch and leave two ways of doing the same thing. `GooglePaymentUtils.processGooglePayToken(data)` takes the place of the token getter. The surrounding `token?.let` stays, so a missing token still does nothing and the pay step fragment is only reached when a token exists. `TextUtil.openRoute(this, current, restaurant)` keeps the same three arguments. It probably keeps the boolean result, and `showNoAppForRouteAlert` still runs when it returns false. I should confirm both signatures before relying on them. `getStatusBarHeight()` is called as the receiver-based extension. The `requestLayout` after setting the height stays as it is.

For errors I route both places through the activity's own `showError(message, null)` and drop the `ErrorView` import. I still need to check what the second argument means in `BaseActivity`. It is probably an optional action or title, and passing null should give a plain message like before. The two affected paths are the `BasketToTableDeliveryError` branch of `showEmptyDeliveryInformationError` and case 5 of the result handling, the coupon loading error. The other branches do not change.

The location listener is now the standalone `BackgroundLocationRationaleListener` from the popup.location package. `showBackgroundLocationRationale` in this activity has to take that type, and so does its declaration in `IBasketThreeStepFragmentListener`. Otherwise the override no longer matches. `BackgroundLocationPopup.newInstance(listener)` has to accept this type, which I should verify. Anything that implements the listener or calls `showBackgroundLocationRationale`, probably the basket fragments or the presenter, needs the same type change.

The loader tag is used in three places: `showLoading` adds `_loaderFragment` under it, `onStart` checks `isFragmentAttached` with it, and `onBackPressed` finds the fragment by it. All three must switch to `ClockLoaderFragment.tag` together. If one of them is missed, the foreground check or the Back guard stops finding the fragment that `showLoading` added. The Back logic itself, which relies on `isInLayout` and hands over to the presenter when the back stack is empty, stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm the following. A Google Pay RESULT_OK with no token changes nothing. A route request with no capable app shows the alert. Both error paths show their message. After `showLoading`, reaching `onStart` removes the loader. Back is ignored while the loader counts as shown.